The product item view model exposes its display values (name, photo, price) through Java-style getter functions. Other Kotlin code in the app, including layouts bound to these view models, expects ordinary Kotlin properties, and a wider cleanup is moving the codebase to idiomatic property access. The name, photo and price should be readable as properties (`name`, `photo`, `price`). The values they return must stay exactly as they are today: the localised menu name or empty, the first image, and the price formatting rules.

Today the view model has three functions. `getName` returns the localised menu name or an empty string. `getPhoto` returns the first image and throws when there are none. `getPrice` builds a display string. Alternate-size products show the first price followed by "~". When a calculated total is present, value meals show that total and other product classes show the list price. Anything else shows the list price. `symbolAfterPrice` is appended unless the string ends in "~". The cleanup running across the project swaps functions like these for properties. The same shift shows elsewhere: the coupon and promoted-items categories in Utils, and the `mcdStore` assignment on the product view model. This class should match.

I'll make each one a `val` with a custom getter and move the existing bodies over unchanged. A backing field would freeze the values before `item` and `symbolAfterPrice` are set, so it won't do. The getters have to stay computed on every read. I'm not fixing the empty-images throw or the stray `item.calculatedTotal!![0].price` expression that does nothing here, because that would change behaviour. Inside the `price` getter, the local `var price` shadows the property. That's legal Kotlin, but it's worth a careful read so the local is the one being appended to. From Kotlin, `price` on the property is distinct from `item.price`, so there's no clash.

On JVM the property names compile to `getName`, `getPhoto` and `getPrice`, so data-binding expressions and Java callers probably keep working. Kotlin callers that use call syntax need updating, and I still need to search for them. A test should check that a value meal with a calculated total shows the total plus the symbol. It should also check that an alternate size shows "~" with no symbol, and that a missing localised name gives an empty string.